TypedHandler uses a project-local no-argument function interface and a project-local SuspendLambda. Other code now passes and expects the standard Kotlin function types. Kind 28 stores its callback and later casts it back to invoke it, so a callback built as a Kotlin Function0 would not type-check or would fail that cast. TypedHandler should take and invoke standard Function0 callbacks, and its coroutine base should match what the rest of the app uses.

Right now TypedHandler imports app.functions.NullaryFunction and app.coroutines.SuspendLambda. The kind-28 constructor takes a NullaryFunction along with a SamsungRemoteController and an app id string. performCall casts the stored callback back to NullaryFunction and invokes it once the app reports running and visible. Sibling lambdas such as ShowDetailsTrackingLambda and DeviceActionLambda now implement kotlin.jvm.functions.Function0, and ActionCoroutine uses coroutines.SuspendLambda. A callback built from those classes would no longer be a NullaryFunction, so the constructor would reject it and the cast would break.

I could add an adapter that wraps a Function0 in a NullaryFunction. That would keep two parallel function hierarchies alive, though, and the other files are moving off the local types altogether. So I will switch the parameter type, the cast in performCall, and both imports. The constructor's doc comment says the argument must be a FunctionImpl or the cast throws. FunctionImpl now comes from jvm.FunctionImpl, so that comment probably needs a look to check it still holds. Other constructors of SamsungRemoteController-related callers probably pass NullaryFunction too, so those callers need checking. A test should build kind 28 with a Function0, feed a running-and-visible status, and assert the callback runs exactly once.